In the media sharing settings, the video and photo share checkboxes have no effect of their own. Whatever the user picks for music is also applied to video and pictures when the share directories are set up. Each media type should follow its own setting, so users can share, for example, music but not video.

In two places in TwonkyManager, the code reads three booleans from mSettingProxy.getProperty and then passes them to shareSettings.addShare for each entry in shareDirectories. All three reads use the key "LocalSourceMusic"; only the defaults differ (DEFAULT_isShareMusic, DEFAULT_isShareVideo, DEFAULT_isSharePhoto). So videoSelected and picturesSelected always copy the music preference, and they fall back to their own defaults only when no music setting exists. This looks like a copy-paste slip. The fix is to read "LocalSourceVideo" and "LocalSourcePhoto" in both blocks.

I prefer this small key change to pulling the three reads into a shared helper, because the bug is just the wrong key. I still need to check that those exact key strings are the ones the settings UI writes; other files may need to register or store them. If the keys are missing, the defaults apply, and the cast to Boolean depends on getProperty returning one. A test should set music, video and photo to different values and check that addShare receives each value unchanged, in both code paths.